Binding classes across the app implement three different interfaces that all do the same job: `binding.LayoutBinding`, `v2.ViewBinding` and `app.binding.ViewBinding`. That makes it hard to treat bindings uniformly. Every binding, starting with CustomTabItemBinding, should implement the standard AndroidX view binding interface.

CustomTabItemBinding implements `binding.LayoutBinding`. Its only contribution to that contract is `getRoot()`, which returns the ConstraintLayout `rootView`. Other bindings use `v2.ViewBinding`, and some fragments import `app.binding.ViewBinding`. All three express the same single-method contract, so keeping parallel interfaces only forces callers to pick one. Rather than pick one of the local interfaces as the survivor, I'm moving everything to `androidx.viewbinding.ViewBinding`. It also declares `View getRoot()`, so the existing overrides satisfy it unchanged, and it is the type AndroidX-aware code expects.

In this class the work is just the import, the `implements` clause and the `@Override` comment. `inflate` and the fields stay as they are. The same swap is needed in the other bindings and in the fragments that import a local interface. The viewbinding artifact has to be on the classpath, which I still need to check in the build config. After that, grep for leftover uses of the old interfaces before deleting them. A compile plus a check that `getRoot()` returns `rootView` is enough to pin down the change.